Calls to ServiceFactory.getService in the JRViewer activity still cast the result to the requested interface, although the lookup already returns the right type. These casts are redundant and clutter the code. They should go, in line with the cleanup across the other service callers.

In JRViewerActivity, setRtReport looks up IBatchReportService and casts the result before calling createMESReport. The error path later in the class does the same with IExceptionHandler before handleError. Other callers across the codebase are being cleaned up the same way, for example in EBRAdminConsole, PreconditionCheckActivity and ResultsToUserHandler. That suggests ServiceFactory.getService is, or is about to be, generic in its class argument, so the cast only repeats what the compiler already infers. Before I rely on that, I still want to confirm the signature, because if it still returns Object, dropping the casts breaks the build.

I just delete the casts rather than adding typed local variables or helper getters. That keeps the call sites as short as possible and matches the other files. Behaviour stays the same: the same service is fetched and the same method is called with the same arguments. No new test is needed beyond compiling and the existing report-viewer behaviour.